The upgrade download currently reports only a percentage to anyone listening on the event bus. Screens that show the download cannot display how much has been downloaded or how large the file is, because the byte counts never leave the upgrade module. Listeners should receive the current size and total size alongside the percentage. Failures should still be clearly signalled, as today, with a progress of -1. Every listener, including one that registers after the last update, should be able to read these values without asking the upgrade module for them.

Right now the native progress callback gets curSize and totalSize, logs them, and then drops both. It posts a sticky DownloadProgressEvent that carries only the percent. The same event is posted with -1 on four failure paths: an empty download URL, an error in downloadUpgradeFileAgain, an invalid APK, and the onFailed branch of downloadUpgradeFile. Since the sizes never reach the event, no subscriber can show byte counts.

I will switch every one of these posts to a more general DownloadProgress event that carries progress, curSize and totalSize. For the upgrade case I will type it as DownloadProgress<Void>, which probably means the event can carry an optional payload, and the upgrade flow has none. I prefer this to adding size fields to DownloadProgressEvent, because other download flows can probably reuse the general type. Failure posts keep the -1 sentinel and pass 0 for both sizes. Subscribers therefore still detect failure from the progress value alone. They must not compute anything from totalSize when it is 0.

The posts stay sticky, so a late subscriber gets the most recent sizes as well as the percent. The catch is that sticky events are matched by type. Every subscriber and every getStickyEvent or removeStickyEvent call that uses DownloadProgressEvent must move to the new type at the same time, or it will stop receiving updates without any error. I still need to find those call sites. A test should drive progressCallback with known sizes and check that the posted sticky event carries the same progress, curSize and totalSize. It should also drive each failure path and check for progress -1 with both sizes 0.